The shared actor and behavior classes now expose state as Kotlin properties instead of Java-style getter and setter methods. Examples are whether a fetch is active, the debug flag, the landscape, the jump start point, the current mode, whether a track is complete and an event's location. The entrance walk behavior for the dog still calls the old accessor methods, so it no longer matches that API and will not build alongside the other converted classes. Update it to use the property form. The entrance script, fetch handling and event reactions must behave exactly as they do today.

The entrance walk behavior reaches into its base class and a few collaborators through method-style accessors. It calls isFetchActive() to skip planning during a fetch and isDebug() to gate logging. It calls getLandscape().getViewport() to find the clip rect the dog enters from, and getJumpStart()/setJumpStart() for the origin of the curved run in modes 2002 and 2004. It uses setMode()/getMode() in setState2, isComplete() on track entries, and getLocation() on the appear event. Elsewhere the same accessors are becoming properties: DogBehavior reads track0.timeScale and the grandma and cow scripts test isDebug. Callers here have to follow or the file stops compiling.

This is a mechanical migration with no behavior change. Each call becomes a property read or assignment, so isFetchActive() becomes isFetchActive and setJumpStart(x) becomes jumpStart = x. Reading through the property runs the same accessor, so the route math, the s^1.9 and s² easing and the finishCommand(3) checks on a missing or completed track all keep their current results. I could leave thin wrapper methods on the base class so this file doesn't need touching. That would keep two spellings of the same state alive, and the rest of the codebase is moving to properties, so I'd rather convert the callers.

I only convert accessors that the owning classes now expose as properties. Calls like getRouteGraph(), getTracks(), getSpeedScale(), getWaypoints() and getVillageLandscape() stay method calls unless their owners change too. A few getLandscape() and getJumpStart() uses survive, such as the checkThread call in handleFetchEvent and the velocity computation in mode 2003. Those still need a look to confirm the old accessor is callable there; otherwise they need the same conversion.

The risky spot is setState2. Its parameter is called mode, which is also the name of the base-class property that setMode used to write. Inside the function a bare mode means the parameter. An assignment written as mode = mode would not reach the property, and since Kotlin parameters are read-only it would probably be rejected outright. The assignment has to target the property explicitly, with this.mode = mode or by renaming the parameter. Otherwise mode changes silently stop being recorded, and everything that reads the current mode would see a stale value. The when that used to switch on getMode() can switch on either name, because both hold the same value right after the assignment. Making the assignment explicit keeps that obvious.

The appear handler keeps its checkNotNull around the event location, so a missing location still throws as the comment says. The beware_road branch keeps its early return when a fetch is active, and the music_play and appear branches keep theirs when a fetch is active or an event is playing. The debug log in setState2 stays gated on isDebug plus DebugFlags.verbose. The grandma and cow behaviors use DebugFlags.enabled there instead, and I'm not unifying that here.

For tests, the compile itself catches most of this. Beyond that, a test should drive setState2 through 2000 to 2004 and assert that the stored mode equals the requested one, which pins down the shadowing issue. It should check that refillCommands plans nothing while a fetch is active. It should confirm that mode 2004 seeds jumpStart from the actor's current image-space position, so the curved run to node 23 starts where the turn left the dog.